When several images are decoded at nearly the same moment, their cached copies can end up sharing one file name, so one image's cache file holds another image's pixels. Each decoded image should get a cache file of its own, so that callers reading the cache back get the right picture.

Today FileUtil.saveBitmap names its output "bitmap_" plus System.currentTimeMillis(), and getTempUri builds its name the same way. Two decodes that finish in the same millisecond get the same path, and the second write replaces the first. I'll name both files with UUID.randomUUID() instead. A process-wide counter would only be unique within one run and could reuse names of files left in the cache dir. nanoTime is still a clock, so two fast decodes could still collide. A random UUID avoids both problems without any shared state.

To prove the fix, the test screen in Screens needs to remember every cache file. Right now it keeps only the last one in cacheFile. I'll add a cacheFiles map keyed by tag and fill it in onReturnBitmap, and keep cacheFile so the existing tests still work. The tag is probably the image URI. The new test writes ten PNGs with widths 16 to 52 in steps of 4, all 10 pixels high, and decodes them back to back. It waits until the map holds ten entries, then checks that each cached file decodes to the width named by its key. The map is a plain HashMap, so I still need to confirm that onReturnBitmap is always called on one thread.